The Play Now screen has fallen out of step with the reworked table-name formatter and poker service, so it no longer builds. The table it auto-seats the player at must still get its full long-form name. The table search should also stop cleanly and return no table when the search position is zero or below, not only when it is exactly zero. Cancelling a search must still send the service its request.

PlayNowActivity builds the "table_name" extra through TableNameFormatter.format, and the formatter now offers only formatName. Its parameters are the name number, min buy-in, format, turbo, vip, variant and the long-form flag. The Table accessor names are odd, but its documentation maps them: getSmallBlind is the format, getBigBlind is turbo, getGameSpeed is vip and getTournamentType is the variant. So the existing arguments already line up in the right order, and I only switch the method name and keep longForm true. cancelSearch calls pokerService.requestTableList, which I will switch to sendRequest0. That name is unclear, so I still need to check in the service that it sends the same request cancelling relied on.

Both searchTableByType and searchTableAround step outward from startPos, recursing with startPos - 1 when pos reaches numPlayers - 1. Their only stop is pos == 0, so a pos that starts below zero or skips past zero never stops there. That probably ends in a bad index or unbounded recursion. Testing pos <= 0 returns null for every such case, and pos == 0 behaves as before. A test should drive both searches with a start position of zero and of a negative value and expect null, and check that a table matching at the start position is still returned first.